In the contact adapters' bind methods, the local that holds a row's view is called `binding`, so it reads like a view-binding object. It is only the raw item view on which `findViewById` is called. Readers misread what the code does. The variable should be named for what it holds, and behaviour should not change.

In onBindViewHolder, ContactPhotoAdapter assigns holder.itemView to a local named `binding`. It then calls findViewById on it for tvName, tvNumber, layoutContact and imPhoto. The name suggests a generated binding class, but no binding is involved. ContactSelectAdapter has the same `binding` local. I plan to rename both to `itemView` so the name matches the type. I am not moving the adapters to real view binding, because that would mean changing the layouts and view holders, which is far more than a naming fix.

The rename leaves every branch alone. The empty-number case still clears tvNumber, so a recycled row does not show a stale value. The click listeners still pass position and the view. Nothing about views or listeners changes, so I don't need a new test. The existing adapter behaviour, including the cleared number on an empty list, should simply keep holding. I will apply the same kind of naming cleanup in the other files that are part of this pass.